The running screen's view model no longer builds against the current state and data classes. Its screen state now holds the loaded content under a shorter, shared field name. The car-chase position flow it samples is gone, and the car data repository exposes the car's traveled distance instead. The code also tries to copy values that running data does not accept: a finished flag, and a map position that is derived from waypoints. The screen should compile again and keep updating live from the repositories. The sampled car traveled distance should reach the state, and the finished status should show up.

Right now `RunningViewModel` loads a `RunningData` snapshot once. It reads each repository flow with `first()`, sets `isLoading` to false and stores the result in the state. After that, one collector per flow takes `state.mutex` and, if the loaded data is non-null, swaps in a copy with the changed field. Updates that arrive while the data is still null are dropped on purpose, and the initial `first()` reads cover that gap. All of this refers to the field as `runningData`. The screen state now calls it `data`, as does `RunViewModel`'s state, which moved from `tabData` to `data`. So every read and every `copy(...)` in this file has to use the new name. The state class probably shares a common shape now, but I still need to check that it exposes `data` and `mutex` exactly as the other view model uses them.

There are two real mismatches beyond the rename. The first is the sampled car collector. It reads `carDataRepository.carChaseDataFlow` and writes into `latLng`. But `latLng` in `RunningData` is a body property computed from the first waypoint, falling back to `MapDefaults.DEFAULT_LOCATION`, so it cannot be passed to `copy`. The repository now offers `carTraveledDistanceInMeters`, so the sampled collector should write `carTraveledDistance`. The map position stays fully driven by `observeWaypoints`, and that is what the body property's doc comment describes.

The second mismatch is the `observeIsFinished` collector. It copies `isFinished`, which the data class has to carry. The class is gaining an `isFinished` field that defaults to false, so the existing collector works without change. `RunningData` is also switching from the `toLatLng` helper to building a `LatLng` directly from `position[0]` and `position[1]`. That does not affect this file, since I never set `latLng` here.

I could add a separate field for the sampled distance rather than reuse `carTraveledDistance`. That would mean widening `RunningData` again and teaching the UI to choose between two distances. Writing into the existing nullable field keeps the UI contract as it is. The cost is that both `observeCarTraveledDistance` and the sampled repository flow now write the same field, so whichever emits last wins. I should check that the types match: the sampled flow probably emits a `Double` or `Double?`. I should also check whether the two sources agree in units. The new name says meters, and I need to confirm the running state repository's value is in meters too.

Edge cases come next. `sample(pollIntervalMillis)` only passes the latest value in each window, so bursts collapse, and a value emitted just before the flow completes may never land. Every collector still runs under the mutex, so two fields updated at nearly the same time do not overwrite each other. The unlocked initial write stays as it is, and anything that arrives before it is still discarded because `data` is null.

For tests, I want to pin down a few things. Collector emissions before the initial load leave the state untouched. After loading, each flow updates only its own field, including `isFinished` and `carTraveledDistance` from the sampled flow. With a test dispatcher, several distance values inside one poll window should yield only the last one. Changing waypoints should move `latLng`, and an empty list should give the default location.